The activity chart component has picked up small readability problems. In the activity-time builder, the loop variable is named `data`, which hides the field of the same name, and a comment is needed just to explain which one the later `put` writes to. There are also one-use locals for the bar colour and for each `BarData`, plus a cast on the no-value text size that adds nothing. Please tidy this so the code reads plainly, as in the sibling components. Charts, values, colours and text size must stay exactly the same.

Right now the activity-time builder loops over `summary.getActivities()` with a variable called `data`. That hides the `data` field. After the loop, `data.put(iter, bd)` writes to the field only because the loop scope has already closed, and a comment is there to say so. That arrangement is easy to break: if someone moves the put inside the loop, it stops compiling, or worse, it reads as if it meant something else. If I rename the loop variable to `activity`, the hiding goes away and the comment isn't needed. The loop body keeps the same logic: it matches on `getType().equals(type)`, the last matching entry wins, and the value is cast to long before `TimeUtil.formatTimeUnit`. I keep those two behaviour comments, because they describe real behaviour rather than naming trivia.

The other edits are small. `setColor` gets `this.getTextColor(false)` directly in both `init` and `onUpdate`, with no `color` local. Every bar builder (activity time, steps, calories, distance) passes `new BarData(...)` straight into `put`, and the arguments stay identical. The distance builder still fills and returns `dataLocal`, not the field. For the no-value paint, the `(float)` cast applies only to the literal 38, not to the product. `getScale()` probably returns float, so `38 * getScale()` is already a float, and dropping the cast gives the same text size. I'll check the return type of `getScale` before relying on that.

I could have left the locals alone and only fixed the shadowing, since that's the part that actually misleads a reader. But the sibling chart component is getting the same inlining and clearer names in this pass, and keeping the two builders shaped alike makes them easier to compare. Other files are also getting parameter renames, for example `inAmbientMode` in the ambient-mode and colour callbacks, and `ambient` in `BaseComponent`'s colour getters. Those are name-only changes, so callers here are unaffected.

No behaviour should change, so tests should pin down what stays the same. For a fixed fitness summary, each builder should still produce a map keyed by day index with the same values, labels and formatted strings. When a day lists one activity type twice, the bar should still take the last value. Fractional activity values should still format as truncated whole units. Days without steps or calories should still get a zero bar. The no-value paint's text size should still equal 38 times the scale.